The card device contract, `CardDeviceApi`, and the two classes that implement it, the real board connection and the simulation recorder, no longer agree. The interface declares one set of method names and one shape: getters for the state holders, two listener registrations, `currentValue()`, and suspend-style operations. The Kotlin classes still expose the old properties and old operation names. The project does not build, and the view model cannot drive a session. I want both implementations and their callers to match the interface again, so the app connects, streams frames and configures the board as it did before.

Today `BoardConnection` exposes its state as Kotlin properties: `state`, `channels`, `latency`, `card` and `trigger`, each a `StateFlow` built with `asStateFlow()`. It also has `clockOffset`, two sink setters `setFrameSink` and `setRawSink`, and suspend operations named `setCardRecording`, `arm`, `setLogFlags`, `applyFilter` and `configure`. The interface asks for something else. It wants `statusState()`, `connectionState()`, `errorState()`, `recordingState()` and `progressState()`, each returning `S1.r_2`. It wants `currentValue()`, `addListener` and `removeListener` taking a `RecordingActions`, and the operations `writeCard`, `applyTriggerConfig`, `applyLogFlags`, `applyChannelFilter` and `applyChannelConfig`. None of the old overrides match, so the class fails to compile, and `SimulationRecorder` fails the same way.

The interface also has its own problem. Its operation methods take continuation parameters of mixed, unclear types: `StepContinuation`, `y1.c_2` and `y1.i_2`. A Kotlin `suspend fun` compiles to a method whose last parameter is `Continuation<? super T>`, so no Kotlin suspend override can satisfy those signatures. I will change every one of them to `Continuation<? super String>`, because every operation returns `String?`, null for success and a message for failure. That lets both classes keep plain `override suspend fun` bodies. I could write Java-style continuation overrides by hand instead, but that would throw away the coroutine code that already works.

For the state holders, the interface returns `S1.r_2`. What that type is is unclear, so I will build each holder with `S1.F_2(...)` and return it directly from the matching getter. The existing `.value` assignments in `stop()` and in the failure path keep working. `S1.F_2` probably does not carry a type argument the way `MutableStateFlow<T>` did. Where an empty list is assigned, I will write `emptyList<CanalEstado>()` explicitly. The compare-and-set loop in the channel update must cast `flow.value` back to `List<CanalEstado>` before filtering and sorting by `canal`, and I will suppress the unchecked warning there. `clockOffset` stays as a volatile property with a private setter, and `currentValue()` returns it, so the code that sets the offset is untouched. The simulation recorder just returns null.

The interface has two registration methods, `addListener` and `removeListener`. The classes have two sinks: one for `Batch` and one for `UdsBatch`. The view model registers `RecordingActions(this, 0)` and `RecordingActions(this, 1)`. I will map `addListener` to the frame sink and `removeListener` to the raw sink, casting the listener to the function type. That cast only holds if `RecordingActions` really implements both function shapes, which still needs a look. The name `removeListener` reads badly for a registration, and I will flag it rather than build on it.

Other code has to change with this. In `LoggerViewModel`, `placa.state.value` becomes `statusState().value` and `d.clockOffset` becomes `currentValue()`. The two sink calls and the `card`, `trigger` and `state` collectors move to the new names. The status collector has to cast to `ConnectionState` before it stores the value and checks for `FailedState`. The `setLogFlags` and `setCardRecording` calls move to `applyLogFlags` and `writeCard`. Other callers of `arm`, `applyFilter` or `configure` probably exist, and I need to search for them.

A test should pin down several things. After `stop()` and after a failure, `statusState()` reports idle or failed, and the other holders are empty or null. The channel list stays one entry per canal, sorted by canal, when updates race. `currentValue()` reflects the measured offset. The frame listener registered through `addListener` receives `Batch` data and the one registered through `removeListener` receives `UdsBatch` data. The simulation recorder should still refuse a second `writeCard` start with its "Já está gravando no cartão" message.